The settings row helper hand-writes the whole layout-node emission: creating or reusing the node, then setting the measure policy, resolved composition locals, composite key hash and modifier, and finally invoking the content. The scrolling column helper does the same sequence. Keeping two hand-written copies invites them to drift apart, so a fix made in one can be missed in the other. The row should be built from the one shared emission path. Its behaviour should stay exactly as it is.

Right now `SettingsParts.row` builds a row measure policy with `RowKt.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composer, 48)`. It then reads the composite key hash, the current composition-local map and the materialized modifier. Next it starts a reusable node, creating it with the `ComposeUiNode` constructor when inserting and calling `useNode` otherwise. Through `NodeUpdater` it sets the policy, the locals, the hash and the modifier. Last it runs the content and ends the node. `ScrollColumns.column` repeats that same body, differing only in its policy and modifier. The duplication is the problem, because a change to the node-emission order would have to be mirrored by hand.

I'm pulling that body out of `column` into a package-private `ScrollColumns.layout(policy, modifier, content, composer)`. `column` and `row` both call it. I considered leaving the helper in `SettingsParts` and having `column` call that instead. But `ScrollColumns` is public and already owns the sequence, so keeping it there means the code moves the least. The helper must keep the current ordering: the policy is computed at the call site before the helper reads the hash and locals, and the modifier is set after `update`. The row's policy call with its `48` flags argument also stays as is. Once the body moves, `SettingsParts` no longer needs the `CompositionLocalMap`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode` imports. `SettingsParts` also probably needs to sit in the same package as `ScrollColumns`, since the helper is not public. That still needs a check.

A test should compose a settings row and a scrolling column and confirm the layout is unchanged. The children should sit side by side, vertically centred and start-aligned, and the row should keep the modifier passed in. Recomposition should reuse the node rather than create a new one.